The search result adapter sets the compare button's visibility with bare numbers, 0 and 8, and a comment has to explain what they mean. The code should say directly that sparse entries hide the button and other entries show it. Behaviour should not change.

In getView, a non-sparse entry makes pkButton visible and then shows or loads its icon. A sparse entry hides the button. The values passed to setVisibility are raw integers, so a comment is needed to say that 0 means VISIBLE and 8 means GONE. These match the platform constants View.VISIBLE and View.GONE. Using those names keeps the behaviour the same, lets the code explain itself, and lets the comment shrink to the intent alone. I choose GONE and not INVISIBLE on purpose, because the button should take up no space in the layout.

The compare click listener has the same habit: it passes 0 as the Toast duration, and Toast.LENGTH_SHORT should replace it. Nothing in behaviour changes, so there is little to test. A check could confirm that sparse entries give a GONE button and non-sparse entries give a VISIBLE one.